The picture detail screen shows only the comments that arrive with the picture itself, so any later comments can never be seen. Scrolling to the bottom of the list should load the next page of comments, continuing from where the first page ended, until none remain.

When the picture loads, DetailLoadCallback rebinds the header, adds the picture's comment_list to activity.mList, calls refreshUserComment and returns mList together with activity.mLastStreamSign. It never updates mLastStreamSign from the picture, so there is no cursor for fetching what comes after. Since /medpic/pictures/get sends only the first page of comments along with a last_stream_sign, I have Picture expose that sign and store it in mLastStreamSign on the initial load. A footer listener then requests /medpic/pictures/comments/get from that sign, and a load-more callback appends each page and advances the sign.

I set the sign after the null check on the comment list, so a picture with no comments still stores whatever sign the server sends, which may be null. On the load-more side, an empty page keeps the old sign and turns loading more off. The DetailActivity wiring probably still needs a look. Tests should check that a refresh stores the picture's sign, that load-more requests continue from it, and that an empty page stops paging.